Many skill classes, Kouka among them, wrap every custom sound lookup in an explicit cast to SoundEvent before passing it to the level's sound-playing call. The same happens with one attribute lookup elsewhere and with a server-level variable that is already typed. These casts add noise, trigger redundant-cast warnings in the IDE, and keep an otherwise unused SoundEvent import alive. I want these call sites to read plainly and the warnings gone, while every sound keeps exactly the same volume, pitch, source and timing.

Right now Kouka plays its custom sounds by calling m_6263_ on the player's level, or on world in the slash branch. Each call passes (SoundEvent) ModSounds.X.get(): HEARDENING when hardening starts, HEAVYSWING for the punches, SWORD in the slash loop while cnt1 is at most 20, and KINZOKU1 for the tetsutetsu variant. The only thing the class uses the SoundEvent import for is these casts. The volumes and pitches are literal floats: 2.0F/1.0F, 1.0F/1.0F, and 2.0F/0.0F for the two heavy finishers.

The casts exist because the code treats the result of get() as if it were some broader type. The ModSounds entries are probably registry objects parameterised on SoundEvent, so get() already returns SoundEvent and the cast changes nothing. The compiler inserts the checkcast from the generic erasure either way, so removing the explicit cast should give essentially the same bytecode. Before I rely on that, I need to check how ModSounds declares HEARDENING, HEAVYSWING, SWORD and KINZOKU1, along with the others used in sibling classes (MOGI_GROUND, LASER, EFFECT, FIRE, MUCHI_SWING, PUNCH). If any of them is declared with a wider type, dropping the cast would stop the code compiling rather than quietly change behaviour. That failure is loud, so it is an acceptable risk.

I could add a small helper that plays a mod sound at an entity's position, since the same five-argument coordinate pattern repeats everywhere. I'm not doing that. It would touch far more than the casts, and these calls differ in subtle ways: some use world, some use player.m_9236_(), some pass (Player) null and some pass a bare null, and one plays at computed coordinates instead of the player's. I only want to remove redundancy, not change how anything is structured. I'll leave the (Player) null casts alone in this pass, because they may matter for choosing between overloads of m_6263_.

On overloads: m_6263_ may have variants that take something other than a plain SoundEvent. Because get() already has the static type SoundEvent, the compiler picks the same overload with or without the cast. The argument order after the sound (SoundSource.PLAYERS, volume, pitch) stays the same, including the 0.0F pitch on the two heavy finishers. The SoundEvents import stays in place, so any vanilla sounds in the class are unaffected.

The sibling classes need the same treatment for consistency. AllForOne, Mogi, Samazu, Magune, Dabi and Size all have the same cast and the now-dead SoundEvent import. Magune also casts ForgeMod.ENTITY_REACH.get() to Attribute, which is redundant in the same way, and the Attribute import becomes unused there. Size casts serverLevel to ServerLevel even though the pattern match has already typed it. Other skill classes probably follow the same pattern and should be swept too. The cast, and often the import, has to go from each of them together, or the leftover imports will just raise new warnings.

There is no logic to unit-test here, so the important check is that the project compiles with no redundant-cast or unused-import warnings in these classes. Sounds should then behave exactly as before: each Kouka branch still fires its sound on the same tick with the same volume and pitch. A quick in-game run of hardening, the heavy punches and the slash loop should confirm this.